The server settings listeners (the spinner that picks a preset server and the dialog's save button) are typed against a separate ServerHost callback. The server settings dialog is now opened from the new main screen activity, and that activity should be able to own these listeners directly. The dialog should keep filling and saving the server fields as it does now.

Right now ServerSpinnerListener keeps a `host` field typed as ServerHost and takes a ServerHost in its constructor, next to the EditTexts for server name, port, SIP URL, content URL, quiz URL, the CSS and PPCS nicks, and the list of server options. The main screen is moving to MyMainActivity, which already acts as the hub: fragments such as FriendListFragment register themselves on it and call `openProfileFragment` on it. I'll type `host` and the constructor parameter as MyMainActivity and import it. Keeping a separate interface would only matter if some other host used it, and I don't plan on one.

ServerSettingsSaveListener gets the same change so both listeners take the same owner. Whatever builds the dialog has to pass a MyMainActivity now. I still need to check that every `host.` call in onItemSelected resolves on MyMainActivity, and that nothing else still refers to ServerHost. A test should check that selecting a server option fills the fields the same way as before and that saving still writes the settings such as "quiz_server".